HomeCareWalkthroughTracker_Factory, like the other tracker factories, is written against opaque types such as e_2, i_2, j_2 and a. From those names you cannot tell that it is a Dagger factory or which provider kinds its two create overloads accept. It should use Dagger's real factory and provider types, and take a standard javax.inject provider, so readers and callers can understand and wire it.

Today the factory implements e_2<HomeCareWalkthroughTracker> and keeps its Tracker source in an i_2<Tracker> field. It has two static create overloads. One takes an a<Tracker> and converts it with j_2.a. The other takes an i_2<Tracker> and stores it unchanged. Judging from the sibling factories, get() probably reads the provider and wraps the result in a new tracker each time. None of these names says what it stands for. I read them as Dagger's Factory, its internal Provider, Providers' adapter and javax.inject.Provider. So I'll switch to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, and have the converting overload take javax.inject.Provider.

I'll write that parameter type fully qualified, because the imported Provider name is taken by dagger.internal.Provider. Keeping both overloads matters for callers. Dagger's internal Provider probably extends the javax one, and it is the more specific type, so callers passing it still reach the pass-through overload and no wrapping happens. Only plain javax providers go through asDaggerProvider. The javadoc on create still mentions the old names and should be updated. The same change is needed in every tracker factory in this group, and call sites that build these factories still need a check. A test should pin down two things: that each get() returns a fresh instance built from the provider's current Tracker, and that both create overloads compile and produce working factories.